The overview test in the app's Robolectric suite leaves MainActivity running when it finishes. It also leaves the first-run flag in whatever state the app start set, and Compose work still queued on the main looper. Later tests in the same sandbox, the apps screen's in particular, can then find their screens never updating. The overview test should clean up after itself so that later tests see a fresh state and behave the same whichever test ran before them.

Right now the overview test builds MainActivity with Robolectric.buildActivity(...).setup() into a local ActivityController and never tears it down. The @After method only clears LSPosedBridge.service. The activity stays resumed after the test ends. UpdateManager.firstRunState keeps whatever value the app start wrote. Anything the activity's Compose runtime posted to the main dispatcher is still pending when Robolectric resets. Robolectric's reset drops that pending message. My guess is that this stalls Compose for the rest of the sandbox, which is why the apps screen's tests stop updating after this one.

The fix is to hold the controller in a field and tear it down properly in @After with pause, stop and destroy, guarded against null in case setup failed. Next I put firstRunState back to true, the default the next app start will write again. Last I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the teardown's queued work runs before the reset instead of being discarded. The idle has to come after destroy, because destroy is what enqueues that work. The alternatives are weaker. Idling the looper inside each test doesn't cover work posted during destroy. Resetting state at the start of the apps tests would hide the cause rather than fix it.

Clearing LSPosedBridge.service stays as it is. The check is the apps screen's tests, for example the slider and clipboard steps in the detail test. They should pass whether or not OverviewTest ran first in the same sandbox.